The video index screen sends the detail report and restarts the 15-second reward countdown even when playback merely resumes the current video rather than starting an item, so rewards get queried again for the same video. Only a newly started video should do this. Also, when the screen comes back and the branch that replays video does not apply, nothing refreshes the feed; it should load data instead.

Right now playVideo calls postCmsDetail and startDownTimer after its inner block, which is the one that begins an item with videoInfoLayout and showCountDown(). So those two calls also run on the path that skips that block, the resume short-cut. The timer cancels its predecessor, so each resume restarts the 15-second wait and also sends another detail request for something already counted. I am moving both calls inside the block that starts an item, instead of adding a separate guard flag, because that block already defines "an item started". I am also updating the comment on startDownTimer to match.

Separately, the method that posts playVideo after 100 ms does nothing when its condition fails. That probably means there is no playable content yet, so I am calling loadData() in the else branch. Tests should check three things: a resume does not trigger the detail request or restart the timer, starting a new item triggers both, and the non-play branch loads data.